The Sedie table test checks the bet numbers (stake, placed, pools, balance) but never looks at the chips drawn on the bet board. A player could see two chips stacked on an area after one confirmed bet, or chips from the last round left on a fresh board, and the test would still pass. The board should show exactly one chip on an area that holds a bet, and none anywhere once a new round starts. The test should also press the bet cells the way a real finger does, so it covers what a player actually goes through.

Today LiveDiceSedieTest picks a 100 chip, clicks b5 with performClick, confirms with a finger tap on yes, and waits until `bets["b5"].placed` is 100 with the stake back at 0. Later it clicks b6 with a 5,000 chip and expects the insufficient-credit warning and no stake. In the next round it waits for every pool cell to read "0 / 0", places 100 on b5 again and checks the balance and the progress value. All of these are model or text checks. Nothing asserts what chip views end up sitting on the board, so a duplicated or lingering chip goes unnoticed.

A likely source of duplicates is the bet controller. In BetController2 the bet detail stream and the bet restore stream are both observed on `Schedulers.io()`, which gives each stream its own worker thread. `applyBetDetail` and `restoreBets` can then run in either order, or at the same time. If a restore lands before or alongside the detail for the same round, the board can probably draw a chip twice, or keep one the detail should have replaced. I intend to move both streams onto `Schedulers.single()` so they run one after the other in arrival order. That is simpler than adding locking or dedup logic inside the views. I still need to check that nothing else relies on those two streams running in parallel on io.

For the test, I want to read the chips from the board itself, not from the view model. I'll use the chip view type from the sedie bet package, `ChipViewZenlarel`, and collect the area tag of each chip found under the board. Checking a list rather than a count pins down both things at once: which area carries the chip, and that it appears only once. Three moments matter. Right after the first confirmed bet the list should be exactly b5. After the round turns over and the pools read "0 / 0" it should be empty. After the later confirmed bet it should again be exactly b5. The refused 5,000 bet on b6 is covered too. If a chip had been put on b6, it would still be on the board when the round changes, and the empty-list check would catch it.

I'm also swapping the two remaining `performClick` calls on b5 and b6 for `AppRun.fingerTap`, like the confirm button already uses. `performClick` skips the touch path, and chip placement may hang off touch handling. A finger tap makes sure the chip a player would see is the chip the test counts. For the b6 case the warning still has to fire from that tap. It should, since the warning comes from the same stake resolution, but that is what the assertion will show.

While I'm in the Bull Bull bet views I'll also set the double and margin labels on b2/b5/b8 and b3/b6/b9. It's unrelated to the chips but small. The test's class doc gets one more clause saying each round shows one chip on an area bet and none on the others.